The base dialog fragment only works by reaching into the fragment library's private internals. It builds back-stack records by hand, flips the fragment's internal shown and dismissed flags, and calls unnamed internal methods to set the theme and to dismiss. This ties us to one library build and is hard to read or maintain. I want the same show, re-show, dismiss and themed-dialog behaviour using only the public fragment API. Subclasses should also get their own binding type back without casting, and the raw binding field should no longer be open to every caller.

Today `showDialog` builds a `BackStackRecord` to remove the fragment and runs it through `f(true, true)`. It then sets `mDismissed` and `mShownByMe` by hand and builds a second record with `mReorderingAllowed` and `doAddOp(0, this, tag, 1)` before committing. `dismissDialog` calls `dismissInternal(false, false, false)`, and `onCreateDialog` calls `G(getDialogStyle())`. None of these are public members. Their names are unclear, so I have to infer their intent from how they are used. I read `G` as applying the dialog theme with the normal style. I read the hand-built add as what `show(manager, tag)` does anyway: it clears the dismissed flag, marks the fragment as shown by us, and commits an add with reordering allowed.

So the fix is to map each internal call to its public counterpart, not to copy the internals. The removal becomes a `beginTransaction().remove(this)` committed with `commitNowAllowingStateLoss()`. That keeps the synchronous, loss-tolerant behaviour I take `f(true, true)` to have had, so the old instance is really gone before re-adding. After that, `show(manager, tag)` handles the flags and the add. `dismissInternal(false, false, false)` becomes `dismiss()`. `dismiss()` may throw once state is saved, but the existing try/catch already logs exceptions here, so that is covered. `G(style)` becomes `setStyle(DialogFragment.STYLE_NORMAL, getDialogStyle())`. I could call `commit()` for the removal instead, but that would be asynchronous, and the following add could race it.

The state-saved branch of the safe-show method keeps its meaning. It adds the fragment without going through `show`, skips the removal step as its comment says, and commits immediately with state loss allowed. That branch never touched `mShownByMe` before and still does not. I will check whether any caller relies on the fragment counting as "shown by me" on that path.

The binding changes go along with this. `getViewBinding` now returns `VB` through an unchecked cast that is safe in practice, because `createViewBinding` produces the subclass's binding. `getBinding` and `requireBinding` are aliases so the dialog matches the naming the fragment and bottom-sheet bases use. `viewBinding` becomes protected. That means I have to find any code outside the class hierarchy that reads or writes the field directly and move it to the getters. The interface also switches from `WebFragment` to `PickerView`, the same as in the sibling base classes. Subclasses that override `WebFragment` methods need a look. The bottom-sheet base and `BaseFragment` get the matching public-API rewrites, including `DismissCallback` and `Dismissable` as real types.

A test should show a dialog, call `showDialog` again with the same tag, and check that exactly one instance is attached. It should show after `isStateSaved()` and check that the fragment is added without crashing. It should check that `dismissDialog` removes the fragment and that the dialog uses the theme from `getDialogStyle`. Finally, it should check that `getViewBinding` before view creation throws the uninitialized-property exception, while after creation it returns the subclass's binding type.